The track info screen checks for "nothing entered" or "no id yet" in several hand-written ways: a length comparison for the number boxes, and a null-or-zero-length test for track and page ids. This is noisy and easy to get subtly wrong when copied. I want these checks written in the platform's standard, uniform style, with exactly the same behaviour as now.

Currently `intOf` trims the EditText contents and returns the parsed integer when the length is positive, otherwise the fallback value. When saving, the track id and each `PageInfo` id get a fresh `UUID` if `getId()` is null or has zero length. All three checks ask the same question, "is this string null or empty", but they say it differently. Android's `TextUtils.isEmpty` answers exactly that, so I'll import it and use it in all three places. For the ids the result is identical because it covers both null and empty. In `intOf` the string comes from `toString().trim()` and is never null, so only the empty case matters, and `isEmpty` handles it the same way as the length test. I swap the ternary branches so the fallback comes first and the condition reads naturally.

I'm not adding my own helper, because the framework one is well known and already available. Nothing else in the class needs to change. A test should confirm that a blank or whitespace-only box keeps the existing beats and bpm, that a typed number replaces them, and that null or empty track and page ids get a generated UUID while existing ids stay the same.